Fragments disagree on how they receive view models. Some override render, others showViewModel, showModel or onShowViewModel, and some take an untyped ArchViewModel that they cast by hand. Every screen should get its own contract's view model through one typed callback, so that mismatches are caught at compile time and the screens are consistent.

Today AppearanceSettingsFragment extends a plain BaseFragment and overrides render with an AppearanceSettingsContract.ViewModel. Other screens use different names: DashboardFragment has showViewModel and ProfileFragment has onShowViewModel, both taking ArchViewModel and casting it, and the unfurls sandbox has showModel. Nothing ties the view model a fragment handles to its contract. The fix is to make BaseFragment generic over the contract's Action and ViewModel types and give it a single abstract renderViewModel that is typed by the ViewModel parameter. That beats keeping ArchViewModel with casts, because a wrong type is then rejected at compile time.

Here I parameterise the supertype with AppearanceSettingsContract.Action and ViewModel and rename render to renderViewModel. The when over Loading and Settings stays as it is. Its binding!! uses still assume the call comes between onCreateView and onDestroyView, which is what the class comment warns about. The other fragments get the same treatment, and createPresenter probably needs to return a matching BasePresenter type, which I still need to check. A test should confirm that the view models the presenter emits reach renderViewModel.